The app reaches its local Room database through several different entry points: a no-argument getter, a context-taking getter, and a separate app database helper. DAO method names also differ from caller to caller. This makes database access inconsistent and easy to misuse. Every screen and service should go through one shared database instance and a consistent set of DAO methods, with no change in behaviour.

In this adapter the Room database is used in four places. A background coroutine deletes the local test row once an ongoing test's state is "1". The bind code looks up the test row with findTest to choose between the "attempt" label and a status label. The click path calls isTestExist to decide whether to show the result-ready toast. The init block calls the getter only to make sure the database exists. All of them go through MyAppRoom.getDatabase(). Other parts of the app use getAppDatabase(context) or a different AppDatabase helper, so the project has more than one way to get the same database. I am moving everything onto a single MyAppRoom.getInstance() accessor, not keeping the context-taking variant, even though its callers pass a fragment's context rather than the application context.

Here the lookup DAO method becomes getTest with the same argument order, test id then user id, and deleteTest and isTestExist keep their names. I still need to check that the DAO interface matches these signatures. The null handling stays the same: a null row or a null status still falls back to "attempt". A test should confirm that the label, the delete on state "1", and the toast driven by isTestExist all behave as they did before.